The championship card builder reads an event's status lines through generic names (title, subtitle, footer) that don't say what each value is. Those values are really the status text, a score modifier and the meetings statistics under the table. The naming should say what each one means, so the card blocks are easier to read and harder to wire up wrongly.

ChampionshipCardItem builds both the block with a score and the block with a table from a status object. Today it passes status.title and status.subtitle into the block constructors, and in the table case status.footer as the last argument. Going by the new EventStatus class, these values are the status text, the score modifier and the meetings statistics. The generic names hide that, so a reader can't easily tell whether the positional arguments line up with what the block expects.

I'm moving to EventStatus, which names its fields statusText, scoreModifier and meetingsStats and has an EMPTY instance with all three null. Here I only switch the field reads, keeping the argument order as it is. The code that builds the status value probably still uses the old type and needs updating, and so does any other place that reads title, subtitle or footer. Behaviour should stay the same, and the null fields in EMPTY must still be handled downstream as before. A test should check that each field ends up in the right slot of both block kinds.